The energy usage details screen still uses the old shapes of the graph models. It reads the per-type charts under their old property names, matches green and free energy against indicator states nested under a timed-indicator group, and passes the old bold flag to the text component. The rest of the usage feature is moving to the shared dashboard graph models and their current text API. This screen should build against those shared models with no change in behaviour: the same series per usage type, the same green and free energy cards, and the same bold titles and amounts.

`UsageGraphSection` picks the chart data and the type model together in one `when` over `EnergyUsageTypeUIModel`, so the summary icon, the y-axis label and the graph type always follow the same series. It reads `graph.electricityConsumption`, `graph.electricityProduction` and `graph.gasConsumption`. `GreenEnergyCard` switches on `barChart.graphEnergyUsageState`: `IndicatorState.Normal` renders nothing, and `IndicatorState.TimedIndicator.GreenEnergy` and `IndicatorState.TimedIndicator.TelnoRa` each render an `EnergyInfoCard`. `BarOverviewCard` and `UsageDetailRow` set `isBold = true` on their title and amount text.

The view model now exposes `GraphPeriodsUIModel<EnergyUsageGraphDetailsUIModel>` through a `ComparisonState`. The comparison card imports `IndicatorState`, `GraphBarItem` and the `zt` models from their shared packages, and the new bar graph composable imports `IndicatorState` and `GraphBarItem` from theirs. In those shared types the chart properties probably carry a `Chart` suffix, the timed states sit directly under `IndicatorState`, and the text composable names its flag `bold`. This screen has to follow them. I'll rename the accesses at the call sites. I won't add aliases or an adapter layer, because that would leave two model vocabularies alive in one feature.

I'm keeping the `when` in `GreenEnergyCard` exhaustive with no `else` branch. The comment there says a new `IndicatorState` subtype has to extend it, and an `else` would quietly swallow such a subtype. The pairing in `UsageGraphSection` also stays as a single `Pair` per branch, so each of the three branches still ties its chart to its own type model. That pairing is easy to break while renaming three near-identical property names, so I have to check each branch carefully. The null-chart case should keep hiding everything, including the green card, and `Normal` should keep rendering nothing.

The view model, the comparison card and the graph composable move to the same models at the same time. The wiring that feeds `FeatureToggles` into this screen probably needs a look too. A test should check four things. Each usage type must render its own chart and icon. `GreenEnergy` must show the green energy card with its details action, and `TelnoRa` must show the free energy card. `Normal` must show no card. A type whose chart is null must show nothing at all.